In the simulator install flow of SimulatorAdapter, the local AppInfo built for the plugin install dialog is called appInfo2. The name suggests there is a first AppInfo somewhere, and it says nothing about what the object is for. Give it a descriptive name so the method reads clearly. Behaviour must not change.

installSimulator builds an AppInfo from a SimulatorBean, copying the name, baoming and url into the moniqi fields. It then works out the zip path under OEM_jieji_game and passes the object, the context, the path and a SimulatorListRefreshCallback to GameLaunchHelper.showPluginInstallDialogWithCallback. The object's name, appInfo2, is the only problem. Nothing in this method pairs it with another AppInfo, so the "2" misleads a reader. I'll call it simulatorInfo, since it describes the simulator being installed. That keeps it apart from any wider appInfo the reader might expect elsewhere in the adapter.

This is a local rename only. The setter calls, the zipPath string (which must keep matching the path checked in onBindViewHolder), and the dialog call stay exactly as they are. I'm doing the same kind of tidy-up in several other adapters, such as m1 to matches, arg0 to position and models1 to newModels. No test needs to change, because behaviour is the same. Compiling is enough to confirm that every use of the variable was renamed.